The password-reset screens, along with registration, card-cut detail and other activities, read poorly and probably do not build cleanly. View bindings and click handlers point at a view-id holder that is not the standard Android resource id class. The RxJava request chains use short, unclear method names, and the keyboard helper has an unclear name. I want these screens to use the normal resource ids and the readable RxJava operator names, with the same behaviour: the same throttle windows, the same response handling and the keyboard opening on the first field. That makes the code buildable and easier to maintain.

Today ForgetPasswordActivity binds etPhone, etCode and tvGetCode through R.ViewIds constants, and onViewClicked switches on R.ViewIds values. Both request chains, checkResetPasswordCode and sendResetPasswordCode, call methods named k, a and e. Their meaning is unclear from the names alone. From the arguments, they look like a time-window operator taking a duration and TimeUnit, then a compose step with ResponseTransformer, then a subscribe step that takes an ApiCallback. initData calls ResourceUtils.prepareInput on etPhone to bring up input on the phone field. The same patterns show up in EditNewPasswordActivity, RegisterActivity and CardCutDetailActivity.

My plan is to point every binding, every OnClick array and every switch case at R.id, the id class that aapt normally generates for layout ids. I will rewrite the chains as throttleFirst, compose and subscribeWith. I chose throttleFirst for the time-window operator because it fits a guard against repeated taps, and the 5000 ms and 500 ms windows stay exactly as they are. compose matches a transformer argument. subscribeWith fits because ApiCallback is constructed with the activity and overrides onSuccess, which looks like a subscriber object. Before I commit to that, I still need to confirm that ApiCallback extends an observer type that subscribeWith accepts, and that ResponseTransformer implements the matching transformer interface. For the keyboard call I will use ResourceUtils.showKeyboard. I still need to check that ResourceUtils actually provides it, and add or rename it if it does not.

Switch cases on R.id values need compile-time constants. In a library module they are not final, so I need to check this is an application module, or the switch statements will fail to compile. The 5000 ms and 500 ms values must not be swapped: the code check and reset use 5000, and sending a code uses 500. The success paths must stay the same. The check still opens EditNewPasswordActivity with the phone and code, and tvGetCode is still disabled only after the server confirms the send.

The same rename has to land in every activity that uses R.ViewIds or the short operator names, including files beyond the ones I am editing now. A search for any remaining R.ViewIds references and calls to .k(, .a( or .e( should come back empty. The main check is that the project compiles. After that, a test should confirm that tapping forget_tv_get_code triggers sendCode, that forget_tv_next runs validation before goToNextStep, and that a second tap inside the throttle window sends no second request.